The private-lessons booking test stops at structure. It checks that the booking screen shows seven day tabs, labelled from today's date, and that the pager has seven pages. Nothing confirms that a user can pick a day and a time slot, continue to the confirmation screen and actually book. The test should carry a booking all the way through. It should check that the user sees the success toast and that the backend records exactly one new booking for the chosen time slot. That would catch regressions in the main purpose of the screen.

Right now the test in PrivateLessonsTest opens the booking activity and asserts three things. The TabLayout has seven tabs, the first labelled with DateUtils.getSevendate().get(0), and the ViewPager adapter reports seven pages. It never selects a slot or submits anything, so the booking flow has no coverage.

I'll hold the ViewPager in a local and move it to page 1, which probably avoids special handling of today, then settle. Page fragments only exist through the adapter, so I'll cast it to FragmentStatePagerAdapter and ask getItem(1) for its fragment. From that fragment's view I'll find the GridView under R.id.booking_rv, then build and click the first cell through its adapter. Whether getItem returns the same fragment that was attached, and not a fresh one with no view, still needs a look; if it is fresh, getView() will be null. Next I click R.id.appointing, take the next started activity through shadowOf, start it as ConfirmAppointmentActivity and settle. I'll read the size of the server's "bookings" table, then click R.id.booking on the confirm screen.

The test should pin down three things. ShadowToast's latest text is "预约成功". The bookings table grows by exactly one. The new row's start_time is "07:00", which I expect to be the first slot. I index the new row at the old size so that any seeded rows don't matter. That expected time assumes the fake server's schedule fixture starts at 07:00, which I should confirm.